CaseManager mixes naming styles. The case and key display-name fields, and their public getters, use an underscore (caseDisplay_name, getCaseDisplay_name, keyDisplay_name, getKeyDisplay_name). Every other member of the class is plain camelCase, such as caseLore and getKeyLore. The mismatch makes the API awkward to read and to discover, and it breaks normal Java conventions. The display-name fields and accessors for both the case and the key should follow the same camelCase naming as the rest of the class. How the names are loaded from config and applied to items must not change.

Right now CaseManager reads "case.name" and "key.name" from the config section and translates the '&' colour codes with ChatColor.translateAlternateColorCodes. It stores the result in caseDisplay_name and keyDisplay_name, sets it as the ItemMeta display name, and exposes it through getCaseDisplay_name and getKeyDisplay_name. Every sibling member is camelCase: caseLore, caseRecipe, keyCraft and their getters. Those two underscore names are the only ones that stand out, and that is purely a naming problem, not a behavioural one.

I'll rename the fields to caseDisplayName and keyDisplayName, and the getters to getCaseDisplayName and getKeyDisplayName. I'll also update every read and write inside the loading code. I considered keeping the old getters as deprecated delegates for compatibility. That feels like overkill for a class that is probably used only inside this plugin, so I'd rather have a single clean name. The loading logic stays exactly the same. The same config keys are read, the same colour translation is applied, and the result is assigned to the meta the same way. Only the identifiers change.

The rename changes a public method signature. Any caller of getCaseDisplay_name or getKeyDisplay_name elsewhere in the project will stop compiling, so I still need to search for those callers and update them. I also need to check whether anything refers to the fields by name through reflection or serialization. No assertions change here. A simple check would load a section with a name like "&aCase" and confirm that getCaseDisplayName returns the colour-translated string. It should also confirm that the value matches the display name on getCaseItemStack's meta, with the same two checks for the key.